The Dagger factory for UpdateAddressUseCase, like several sibling factories, takes its repository through a `ComponentProvider` type imported from an oddly named package (`N5`). It should accept the standard injection provider type, so the factories agree and wiring them keeps working.

Today UpdateAddressUseCase_Factory stores a `ComponentProvider` imported from `N5`. It takes that type in its constructor and in the static `create` method. In `get()` it casts the result of `repositoryProvider.get()` to `AddressRepository` before passing it to `newInstance`. The import is the problem. Sibling factories import `ComponentProvider` from different, unclear packages (`N5`, `provider`, `inject`, `di`), so there is no single provider contract across them. Dagger's `Factory` already works with `javax.inject.Provider`, which is the natural type here.

I replace the import with `javax.inject.Provider` and use it for the field, the constructor and `create`. The provider stays raw, so the `(AddressRepository)` cast in `get()` is still needed and stays as it is. I make the same swap in the other use-case factories, such as the recent-products, user-sessions, search-suggestions and package-information ones. Callers that pass a provider to `create` probably need a look to confirm they pass a `javax.inject.Provider`. A test should build the factory from a Provider that returns a mock repository and check that `get()` returns a use case.